The converter classes for our FFI types reach their shared lift and lower logic through several differently named helper entry points. These include FfiConverter.helper.lift, FfiConverter.helper.liftRustBuffer, FfiConverterRustBuffer.helpers.lowerHelper, and elsewhere FfiConverter.FfiConverterHelper.liftHelper and friends. The helpers do essentially the same thing, so it is hard to tell which one a converter should use, and they can drift apart. Every converter, starting with the one for AuthorizationFailure, should use the single default implementation that the FfiConverter interface provides for lifting from and lowering into a RustBuffer. Behaviour should stay the same.

At the moment this AuthorizationFailure converter sends its RustBuffer-based entry points through two helper families. lift, liftFfi, liftFailure, liftFromRustBuffer and liftFailureBuffer go through FfiConverter.helper, some via lift and some via liftRustBuffer. lowerToRustBuffer and lowerFailureBuffer go through FfiConverterRustBuffer.helpers.lowerHelper. Each of these methods only casts or narrows the argument and hands off. The real work of reading from and writing into the buffer lives in the shared helpers. The same pattern repeats across the sibling converters, such as the tagged-pair, pair and SVG render failure ones. AuthorizationFailureConverter uses yet another spelling, FfiConverterHelper.liftHelper and liftFromByValueHelper.

I want all of them to call FfiConverter.DefaultImpls, with liftFromRustBuffer for every lift path and lowerIntoRustBuffer for every lower path. That gives one canonical home for the default behaviour that sits on the interface itself. I could instead keep the helper objects and merge them into one of the existing ones. But picking one helper name over another still leaves a second indirection next to the interface, so the interface's own DefaultImpls seems like the natural place. Collapsing lift and liftRustBuffer into one call is only correct if those two helpers really did the same thing. That assumption needs a check before I rewrite. The casts to AuthorizationFailure and the casts of Object to RustBuffer.ByValue in liftFfi stay as they are, and so do the @NonNull3 annotations and method signatures.

The other converters need the same edit, and any remaining callers of the old helper names still need a search before those helpers can be dropped. A test should round-trip an AuthorizationFailure value through lowerFailureBuffer and liftFailureBuffer, and through lowerToRustBuffer and lift. It should assert the value comes back equal, and that liftFfi and liftFromRustBuffer agree on the same buffer.